When a remote feed contains a line that can't be parsed, RemoteFeedCaller reports the failure ("Invalid feed line: ...") but leaves the HTTP connection open. The server keeps sending, and the socket hangs around until something else closes it. This can tie up connections and server resources. The reader and its connection should be closed right away, whether reading ends normally or stops on a bad line. The error message should stay the same.

In RemoteFeedCaller, the reader entireFeedText is read in a plain while loop, and each line goes to feedReader_.parseLine. When parseLine throws on a bad line, the exception leaves the loop and nothing closes the reader. The underlying connection stays open to the server, which may still be trying to send a large body. The simplest fix is to wrap the loop in try-with-resources on the existing reader variable, so it closes on every exit path. Adding an explicit close in a finally block would also work, but try-with-resources is shorter and keeps the close tied to the loop. Whatever catches and wraps the exception into the TaskException message should still produce the same text. The code that follows, which throws an error reported inside the feed with its own code, still reads state after the loop, so I need to check that it doesn't use the reader again.

The test needs a server that notices whether the client hung up. A local ServerSocket accepts one connection and writes a 200 header promising a Content-Length of 10000000, followed by one line that can't be parsed ("not a row"). It then blocks reading until it gets end of stream, with a 5-second timeout. The test asserts the exact TaskException message, and also that the server saw the stream end instead of timing out.